The chat settings screen no longer builds. BaseActivity now takes a binding type as well as a view model, and the clear-chat-record event has moved into the app's own event package. The screen must compile against both changes and keep behaving exactly as it does now.

ChatSetActivity extends BaseActivity<UserViewModel> and imports ClearChatRecordEvent from common.core.app.event. Across the module, BaseActivity now has a second type parameter for the data-binding class. Sibling screens such as DocSuggestActivity, SetMealListActivity and DocPageActivity are written as BaseActivity<…, ViewDataBinding>. They use kotlinx synthetic views or findViewById instead of a generated binding, and this screen does the same through activity_chat_set synthetics. So I pass the generic ViewDataBinding rather than a layout-specific binding class, which keeps the change small and consistent with those screens.

The event import has to point at com.gartaLia.healthy_plus.event.ClearChatRecordEvent. I should check that the class exists at that path and that whatever subscribes to it, probably the chat page, imports the same class. EventBus dispatches by type, so a mismatch would compile fine and silently stop clearing the chat. The check to make is that the activity builds and that confirming "clear record" still reaches the subscriber.